The test harness's login helper returns as soon as the main screen appears. At that point the app's version-check answer, which shows a dialog, may not have arrived yet. Tests then race that late dialog. The helper should return only after the version answer has landed. Each test should also start with no version state left over from an earlier test.

Right now the login helper types the phone and password, clicks the login button, and returns whatever `next(login)` yields. Probably the main activity fires a version request on startup, and its answer sets `WBApplication.appUpdetalocation` and pops a dialog. Because nothing waits for it, that dialog can appear in the middle of a test's later steps. It can steal focus or shift which window the checks look at. The field name is unclear, but it is the signal the version answer leaves behind. So I capture the main activity and then `await` until `appUpdetalocation` is non-empty before returning it. That mirrors how the My-tab helper waits on `userPhone`.

For that wait to mean anything, the field must start empty. Otherwise a value from a previous test would satisfy it at once. So the reset block clears it next to `userPhone`. A test should pin down that the login helper returns only once the version dialog is up, and that a fresh reset leaves the field empty.